Packet-handling code in the printer state machine, bitmap packaging and USB channel classes is full of redundant downcasts. Examples are casting a packet chain's head to PacketBuffer and double-casting the transport channel. They make the code noisy and hide the real types. Clean them up without changing behaviour.

In MainFsmHandler, both the send path and the repeat-copy path read this.item.sendBuilder.head with an explicit (PacketBuffer) cast before storing it in pendingPackets or testing cursorPosition. BitmapPackage does the same with this.buffer.head. The cast suggests head is declared more loosely than it is. If PacketChain.head is probably already typed as PacketBuffer, the cast does nothing. The same pattern shows up in UsbPrinterChannel and UsbChannelBridge, where reader and channel are wrapped in casts that are either no-ops or chained through an intermediate type. I'll drop the casts that add nothing and keep the single cast to UsbDataChannel, which is still needed to reach owner.

This is pure cleanup with no runtime effect. The one thing to confirm is that head's declared type really is PacketBuffer, so that removing the casts still compiles and nothing narrows silently. A test only needs to confirm the existing send and copy-repeat paths behave as before. That means the null check on head still reports PrinterStatus.Other, and the case where cursorPosition is greater than 0 still sets pendingPackets.